While a placed order is being tracked on the crew selection screen, a single poll that the server answers with an error stops all further polling. The screen then freezes in its last state, and the user never sees the trip progress or reach its finish. A transient server error on one poll should not end tracking. Errors the app already treats as retryable should lead to another attempt after a short pause. Other errors, including a lost connection, should end polling as they do now.

Today the order-creation chain runs through several stages on every tick: createPollingTimer, requestCreatedOrder, onPreliminaryInfoReceived and requestTimeZone. It subscribes with onOrderUpdatesError as the only error handler. In RxJava an error terminates the stream, so any failure at any stage reaches onOrderUpdatesError and the timer is disposed. One bad poll ends tracking for the rest of the screen's life. That is what the new test reproduces: the car is assigned, the backend fails the next order-state poll, and the finish screen must still open.

I want a single retry point that covers every stage, so I'll put retryWhen just before subscribe rather than onErrorResumeNext on each call. The errors Flowable is flat-mapped per error. An error that is retryable is re-emitted, which resubscribes. Any other error is turned into Flowable.error, which still lands in onOrderUpdatesError, so that path is unchanged. I'll pass the result through the existing withErrorTimeout helper for the pause; the doc comment states 3 s. I should confirm that helper really delays each emission and doesn't cap the total count.

For the decision I reuse callIsRetryableError, so polling follows the same rules as the rest of the screen. It probably parses the error message as a numeric code. A transport failure's message is no code, so I catch NumberFormatException and treat it as not retryable. Code 104, a lost connection, should stay non-retryable because onInternetRestored already restarts updates, and retrying here could double the polling. Resubscribing also restarts createPollingTimer, so the tick value passed to requestCreatedOrder probably starts over; that needs a look. The update to the comment above the chain should say where errors now go.